The account presenter and several other network callers refer to their request callbacks, request handles and the activity type by short, unclear names such as `l`, `m` and `d_2`. Nobody reading or maintaining the code can tell what these types are. That makes the request flow hard to follow and the public method signatures hard to call. I want these spots to name the real RxJava and support-library types, with no change in runtime behaviour.

Today `subscribeAccountStat` returns an `m` and passes an anonymous `l` to `ServiceApi.getAccountStat`. `loadDoctorStatus` also hands an `l` to `getAccount`. Both `onNext` overrides forward to `handleResult`. The 409 branch casts the context to `android.support.v7.app.d_2` before calling `LoginHelper.showLogin`. These names say nothing about the types. From the way they are used, `l` is probably RxJava 1's `rx.Subscriber`, `m` is probably `rx.Subscription`, and the cast target is probably `AppCompatActivity`. I'll confirm each of these against the actual `ServiceApi` signatures before relying on it.

I'll swap the imports and declared types for those real names rather than wrapping them in project aliases. The library types are what readers and callers already know, and a wrapper would only add another name to learn. The logic stays as it is. A null listener still swallows a 409, any other error code still reaches `dataLoadCallback.onError`, and the comment's requirement that the context be a support activity still holds. Other odd names in this file, such as the `org.greenrobot.eventbus.c_2` import, still need a look, but I'm keeping this pass to the Rx and activity types.

The same replacement has to happen wherever `e.l` or `e.m` appear. That includes `CdnPresenter`, `NativeJumpManager`, `ArrayPresenter`, `TinyPresenter`, `EvaluatePresenter`, `JsBridgePresenter` and `BindPresenter`. In `FileUploader`, the scheduler calls also become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

A test should check that the project compiles. It should also check that the returned `Subscription` can be unsubscribed, that a 409 with a null listener never reaches `onError`, and that a non-409 error still does.